The menu buttons still call AuthChecker.HttpMethod2 and the separate FragmentLoader helper. The permission check and fragment navigation should go through one consistent place, so every menu button (attendance, alarms, hidden dangers, contacts, layer manager) uses the same authorization and loading path.

Today AttendanceAbsencesMenuButton.isAuthorized asks whether the user may GET "attendanceAbsences", passing AuthChecker.HttpMethod2.GET. onViewClick pushes a new AttendanceAbsencesFragment onto the back stack through FragmentLoader.loadFragment(fragment, ..., true). Every sibling button repeats this same pattern, so the cleanup has to cover all of them together, including LayerManagerMenuButton, which extends ViewEventAdapter and uses super.isAuthorized. I switch each one to AuthChecker.HttpMethod.GET or POST and to AbstractApiFragment.loadFragment, keeping the same arguments.

The resource names, the GET/POST choices and the addToBackStack flag stay exactly as they are. The point is a rename and consolidation, not a behaviour change. I still need to check that HttpMethod has matching GET and POST constants and that AbstractApiFragment.loadFragment really does what FragmentLoader did. After that, the leftover FragmentLoader and HttpMethod2 references and imports elsewhere probably need updating too. A test should confirm that each button's authorization result and the fragment it opens are the same as before.